The submitted-work list misbehaves when requests overlap or fail. A pull-to-refresh made while another load is still running is ignored, so the older answer can land on a list that has just been cleared. A load-more made during a request is dropped, yet the page counter has already moved on, so a page gets skipped. A failed request leaves the refresh or load-more spinner running and the page counter advanced. A page with no content after rows are already shown can hide the whole list. The newest query's results should always win, and a failure should leave paging usable.

Right now `getList()` returns at once whenever `isRequest` is set, for every kind of call. The comment says this is on purpose: `initData` calls `getList()` directly, and `autoRefresh()` then fires `onRefresh`, which calls it a second time. Because the guard treats every call the same, a real refresh is also thrown away when a load-more is still in flight, and whatever comes back from the older request gets applied. The load-more path probably bumps `pageNum` before it calls in, so a dropped load-more leaves the counter one page ahead. In the catch block only `isRequest` is reset. The spinners keep going and the page step stays in place. In the result branches, when content is null and nothing matches the earlier checks, the list is hidden even if rows are already showing.

I will leave the drop in place for load-more only, and step `pageNum` back down when it happens. A page-1 call will always be sent. Each page-1 call increments a `listCall` counter, and any response whose number no longer matches is ignored, in both the success path and the catch. I prefer this to cancelling the running job, since the check is cheap and also covers a load-more that began under an older query. With it, the `initData` and `autoRefresh` pair works out naturally: the second call is the newest, so its answer is the one that shows. On failure I call `finishRefresh()` and `finishLoadMore()`, and I undo the page step when `pageNum > 1`. The no-more-data branch will also fire whenever `item` is not empty.

The sibling list screens use the same guard and get the same treatment. I still need to check whether this screen's `onRefresh` should also notify the adapter after clearing `item`. Tests should cover a refresh arriving during a load-more, where the stale page must not be appended; a load-more that gets dropped, where `pageNum` must be unchanged; and a failure, where both spinners stop and the page rolls back.